The member level, help centre and platform customer service screens can only be started by building the activity directly. The app's user route group knows only "/user/user", so a yanji:// link to any of these three screens goes nowhere. I want them opened from their links at /user/member_level, /user/help_center and /user/contact_platform. Their tests should also reach them the way a link does, not by constructing the activity by hand. As things stand, a broken or missing route would never show up in the tests.

Today each test in MoreScreensTest builds its screen with Robolectric.buildActivity(...).setup(). Two of the member level tests and the help centre test first call loginNewUser(); the contact platform test skips login. None of this touches routing. The ARouter group class for "user" registers a single entry, "/user/user" for PersonalActivity. So the three screens have no path a yanji:// link could resolve, and the tests would pass even if that stayed true. What is missing is the route registration, plus a test path that goes through it.

I'll register the three activities in the user group under lowercase paths, so the atlas key and the stored path stay identical, matching the existing "/user/user" entry. The tests will call openLink with the path and the expected activity class. That sends each screen through the same resolution a real link uses, and it fails if the path maps to nothing or to a different class. Building the activity directly is simpler, but it proves nothing about reachability. Navigating through ARouter.getInstance().build(...) directly, as the older tab helpers did, would skip the link entry point as well. openLink is declared to throw, so each test gains throws Exception. The explicit loginNewUser() calls go away, probably because the link path arranges whatever account state the screens need. I still need to check that openLink does this, since the member level totals and levels come from the stub server for a logged-in user. The assertions themselves do not change: the "0.00" total, the four level rows, the help section "账号问题", and the service hours and phone rows.

Edge cases stay as they are. The one-level seed must still give a single content row and an empty level-image adapter once opened by link. The contact platform screen should keep working without an explicit login step, as before. The Robolectric import is no longer used here and should be dropped. The class doc should say that each screen is opened from its yanji:// link.

The same move away from plain host activities is happening in the tools and lists tests, which now open tabs in MainActivity and log in registered accounts. I'll keep those consistent. This file's tests then pin down three things: each of the three paths resolves to the right activity class, the screen still loads its stub data once reached that way, and the one-level edge case holds on the link path.